Two bugs affect the favorite button. First, when favoriting fails, because the server rejects it or the request errors out, the item stays marked with the pending placeholder id. The icon falls back to reflecting that state, so the item still appears favorited even though it is not. Second, changing the button's tint has no visible effect on the on/off icons. A failed favorite should leave the item exactly as it was, and a tint change should show immediately.

When a signed-in user taps favorite, the provider sets the favorite id to -1 so the icon shows as checked while the request is in flight. On success the real id replaces it. On an unsuccessful response, and in onFailure, the code only calls updateFavoriteIcon(false) and re-enables the button. The existing comment admits that the pending -1 is never reset. So the placeholder stays on mFavoritable, and whatever reads the id afterwards probably treats the item as favorited. The fix is to capture the id as a final local before overwriting it with -1, and to put it back in both the non-successful branch and onFailure. Simply clearing the id is not right, because the previous value should come back unchanged, whatever it was.

In setTint, each drawable is wrapped and mutated into a local variable and the tint is applied to that local. The local is then discarded, so mFavoriteOff and mFavoriteOn are never updated and the displayed icons keep their old color. mFavoritingOn is tinted directly and is unaffected. I'll assign the wrapped, mutated drawables back to the fields. Since the button may already be showing one of them, I'll then call updateFavoriteIcon(false) to redraw with the tinted version.

Tests should check that after an error response and after a thrown failure, getFavoriteId returns the value from before the tap, and the button is enabled again. They should also check that after setTint, the icon the button displays carries the new tint.